The field `_sze` holds the index of the last clickable area read from the bike model's CSV, not the number of areas. A 12-line file gives 11, and the loops run from 0 up to it inclusive. The name reads like "size", which invites off-by-one mistakes when someone later writes `< _sze`, or treats it as a count when checking it against `_arraylimit`. Please rename it, in this class and in the sibling class that has the same field, so the name says what the value is. Behaviour should stay exactly the same.

Today `_sze` is declared as an int and zeroed in `_class_globals`. It is set to `_z.getSize()-1` after the CSV is read. It then serves as the inclusive upper bound twice: once for the loop that splits each line into the area arrays, and once for the hit-test loop that finds the first area containing the tapped point. The doc comment already has to explain that it is an index and not a count, which is a sign the name is misleading. I'll call it `_lastarea`, because that says "index of the last area" directly. The other option would be to store the real count and switch the loops to exclusive bounds. That would change every bound and the -1 arithmetic, which means more risk for no gain, so I'm keeping the value and only changing the name.

The sibling class has the same field, the same `getSize()-1` assignment and two loops bounded the same way. It gets the same rename so the two stay consistent. It is a public field, so I still need to search the project for any other reader of `_sze` before renaming, probably none. The comments that mention `_sze` get updated too: the field's doc comment, and the note that an empty file gives -1 and no areas. Keeping these accurate is part of the point of the rename.

The edge cases don't change. An empty CSV still gives -1, so neither loop runs. A CSV longer than `_arraylimit` (50) lines still overflows the area arrays, just as before. The rename neither adds nor removes a check. A test should pin down that a CSV of N lines still gives a last index of N-1 and fills slots 0 to N-1. It should also check that a tap inside an area still selects the first matching area, and that an empty file yields no areas and leaves `_showinginfo` false when tapped.